The "another account" tests for ads, device points and my devices fake a second user by planting a token for a hard-coded account. They should instead sign in a genuinely new account, the same way the orders tests do. Otherwise they are not checking what a real other user would see.

Right now AdListTest's anotherAccountSeesNoneOfTheOwnersAds calls DevicesFixture.anotherAccountSignedIn. That helper puts an "another-account" token mapped to 10101L straight into the backend's token map and saves it locally. It skips registration and login, so the check rests on a made-up id the backend never really created. OrdersFixture.newAccountSignedIn already registers and signs in an account by phone number. I'll reuse it rather than keep a second, weaker helper. Once DeviceIntegralTest and MyDevicesTest switch over too, I can delete the DevicesFixture helper.

Each test gets its own phone number, 13912340011, 13912340012 and 13912340013, so the accounts don't collide with each other or with the orders tests. The helper probably throws checked exceptions, so the test methods need throws Exception. The AdListTest assertions stay as they are: the empty-list text, and no row for ad 99990.